The data binding classes for our list item layouts, such as the search result item with its image, plus icon, name, prices, sales, tag and VIP container, mark nullability with annotations whose names are unclear and that neither Kotlin nor lint recognise. As a result, Kotlin callers see platform types and lint cannot flag a null passed where a view or inflater is required. These classes should use the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today, so that tooling and readers understand the contracts.

Right now ItemSearchRvBinding marks its nullability with two annotations imported from package f, l0_2 and n0_2. Their names are unclear, but their use is consistent. l0_2 goes on all eight public final view fields, on the return value of every inflate overload, and on every LayoutInflater and View parameter, so it means non-null. n0_2 goes only on the ViewGroup root and the Object component parameters, so it means nullable. That reading fits the code. The detached inflate overload passes null for root itself, and the two-argument bind forwards whatever component it receives.

The problem is that nothing outside the project knows what l0_2 and n0_2 mean. The Kotlin compiler does not treat them as nullability annotations, so every field and factory result shows up in Kotlin as a platform type. Lint and the IDE cannot warn when someone hands a null inflater or view to these factories. Anyone reading the class has to work out the meaning from usage, as I just did.

I could keep the f annotations and try to teach the tooling about them, or I could drop the annotations altogether. Teaching the tooling keeps an opaque dependency and still depends on every tool being configured. Dropping them loses information the class already carries correctly. Replacing them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable keeps the exact contracts, and these are annotations that Kotlin, lint and readers already understand. No logic changes. The inflateInternal calls, the R.layout.item_search_rv id, the default-component fallbacks and the @Deprecated markers all stay as they are.

There are a few details to preserve carefully. The one-argument bind(View) has no return annotation today, and the two-argument bind has none either, so I leave their return types unannotated rather than guess. The root parameter has to stay nullable, because the detached overload relies on passing null. The component parameter has to stay nullable too, since it comes from DataBindingUtil.getDefaultComponent(), which probably can be null.

This is not a change to one file. ItemPhoneBinding, ItemPicRvBinding and ItemReportBinding need the same swap, and so do the other binding classes that import f.l0_2 and f.n0_2. Once they are all converted, I need to check whether anything still refers to the f package, and whether androidx.annotation is on the module's compile classpath. It probably is, through the data binding runtime, but I should confirm that rather than assume it.

For verification, the module should compile with no remaining imports from f. A small Kotlin check should confirm that binding.ivPic and the other fields are seen as non-null types, that passing null as root to inflate is accepted, and that passing null as the inflater is rejected. A lint run over a Java caller that passes null to bind(View) should now report it.